ShowBottomSheetTask sends scheduling failures to d.j_2.b, a helper whose name says nothing about what it does. Other call sites are moving to Kotlin's standard Result failure helper. This class should follow so the error path reads the same everywhere, with the same behaviour as today.

Today invoke wraps BackgroundExecutor.execute(new BottomSheetTracksTask(tracks, owner, sheet)) in a try. Any Throwable goes to d.j_2.b, its return value is thrown away, and invoke still returns Unit.INSTANCE. The class comment names d.j_2.b too. That name is unclear to anyone reading the code. Across the codebase the same catch pattern is being pointed at kotlin.ResultKt.createFailure, and UnitUtils2 is being dropped for it. I want to call ResultKt.createFailure here and update the comment to match. I'm not rethrowing or adding logging, because this is meant as a pure readability change.

I still need to confirm that d.j_2.b really only builds a failure value and has no side effect that would be lost. If it matches createFailure, the exception stays swallowed. Failures inside the scheduled task are still not caught here. A test should make execute throw and check that invoke returns Unit without propagating.